The interface that cache components implement to report per-entry cache status is named as if it were about metadata requests, which misleads anyone reading the cache map, the service or the activity. It should carry a name that says it reports cache status, with every use updated to match.

The interface's doc comment already says it is "a component that reports the cache status of its entries". Its only nested type is StatusCallback, whose onStatusChanged takes a file and a CacheItem.CacheStatus. Still, it is called MetadataRequest. In AudioCacheMap, statusListener is typed as MetadataRequest.StatusCallback, and the status setter copies the field into a local before notifying it only when the status really changes. AudioCacheService implements the interface, and the activity holds a reference to it. The name no longer fits what the type does.

I am renaming the interface rather than adding a second one beside it, so there are no duplicate callback types. This is a pure rename: the callback signature, the null check and the copy-to-local stay as they are. Every reference needs updating, including the service's anonymous StatusCallback, its listener fields and the activity's cacheCallbackTask field. Other references probably exist in files I have not opened yet, and I need to check them. Compilation mostly covers correctness here. A test could confirm that a status change still reaches the listener exactly once, and that setting the same status twice does not call it again.